Across the codebase, lambdas and function-reference dispatchers return a unit sentinel that comes from several different local classes: `basics.UnitValue`, `core.UnitValue` and `base.UnitValue`. Kotlin callers invoking these Function objects expect the standard `kotlin.Unit.INSTANCE`. When they compare or cast a result, or store it as a semantics value, they may get an object that is not that singleton. Every such return site should yield the single standard Kotlin unit value. Then callbacks like `onValueChange`, `show` and the link launcher behave uniformly for Kotlin consumers, and the scattered look-alike singletons are no longer relied on.

`DispatchFunction2` is a function-reference class that switches on an index. For the void-returning targets, it casts `first` and `second`, calls the target, and returns `basics.UnitValue.INSTANCE`. Those targets are `FieldUpdater.onValueChange`, `ErrorPresenter.show`, the WebView helper `h_2.i`, the link launcher branch and the loop branch in case 0. Other cases, such as 1 and 7, return real values, and I leave them alone. The problem is the unit object. It is a project-local class rather than `kotlin.Unit`, and sibling files use `core.UnitValue` or `base.UnitValue`, so three separate "unit" types are in play.

These objects are handed to Kotlin code as `Function2` results and similar. That code probably expects `Unit`, and it may do identity checks or generic casts against `kotlin.Unit`. A foreign singleton can therefore fail a cast or an equality check at runtime. It also makes the code harder to reason about, because each lambda's return type depends on which helper class a file happened to import.

The smallest faithful change is to return `kotlin.Unit.INSTANCE` at every such site. I won't alias the local classes to each other or keep them as wrappers, because that would leave the mismatch with Kotlin callers in place. In this file I use the fully qualified name, which matches how the file already writes `basics.UnitValue` inline. Files that import the class get their import switched to `kotlin.Unit` instead. The same sweep has to cover the other callers: the Compose lambdas returning from `invoke`, `EnabledUpdater`, `DrawLambda`, and `AbstractFocusableNode`, which stores the unit as the value of `SemanticsKeys.disabled`. That last one matters because a semantics consumer may check for presence by value. Once no references remain, the local `UnitValue` classes probably become dead code, but that still needs a look.

The change should not alter control flow or side effects. The casts stay as they are, including the `Boolean` unboxing in the default branch, which still throws on null. Tests should invoke representative indices of `DispatchFunction2`, for example a `FieldUpdater` case and the default `ErrorPresenter` case. They should assert that the receiver method was called with the given arguments and that the result is the same object as `kotlin.Unit.INSTANCE`. A further check should confirm that a disabled `AbstractFocusableNode` sets `disabled` to `kotlin.Unit.INSTANCE`.